The menu tests click a menu item without first giving it focus, but on a TV the user moves focus to an item before pressing OK. The tests should copy that sequence, so they exercise the real TV flow and keep passing if clicking starts to depend on focus.

Right now the helper `show(menuId, lastSlotImage)` and the Kids check in MenuFragmentsTest find the menu view and call `performClick()` straight away. Nothing focuses it first. A TV user never clicks an item that lacks focus: they move focus onto it with the D-pad and then press OK. So the tests skip a state the app always sees on a device. If the menu's behaviour comes to depend on focus (a focus listener that swaps fragments, or a guard on the focused item), these tests could pass or fail for the wrong reason.

The smallest faithful fix is to call `requestFocus()` on the same view just before `performClick()`, with a short comment tying it to the TV flow. I'd rather do that than simulate D-pad key events, because the navigation path depends on layout order and would make the tests brittle. The existing waits on the slider and the last slot's image stay as they are. The same opening pattern appears in MoviesFragmentTest for `menu_filmes` and in SerieActivityEspecificaTest for `menu_series`, so those get the same line.